Presenters' failure callbacks name their two string parameters as code first, then message, though the first carries the message and the second the error code. Readers and view implementers are misled about which is which. The names should match what is actually passed, consistently across every presenter.

Each request in this file (apply, getCategoryList, and the third request) overrides onFail(String code, String msg) and forwards both values unchanged to view.onFail in the same order. The naming is wrong: the first value is the human-readable message and the second is the error code. Elsewhere the names are not even consistent. Some presenters use (s, s1) and DepositPresenter uses (status, msg). Anyone writing a view's onFail from these names would likely show the code to the user or branch on the message.

I'm renaming the parameters to (msg, errorCode) and keeping the positional forwarding exactly as it is. I'm not swapping the arguments at the call. The values already arrive in the right slots, so swapping would break every view. Because this is only a rename, runtime behaviour stays the same. The existing ordering quirk stays too: the third request reports failure before hiding the dialog, and its comment still applies. The other presenters get the same rename. The view interfaces' parameter names probably still need a look. A useful test checks that view.onFail receives the message first and the error code second.